In the exchange screen, the API-level checks that choose between the two forms of Html.fromHtml compare against the bare number 24. Readers have to know that 24 means Nougat, and the comment above explains it. The check should name the platform version, so it reads clearly and matches the other cleanup that replaces magic literals with framework constants. Behaviour must not change.

ExchangeActivity checks Build.VERSION.SDK_INT against the literal 24 in two places. One is where tvFreeze gets its initial HTML text. The other is in setCoin, which builds the coin label. When the check passes, the code calls the Html.fromHtml overload with FROM_HTML_MODE_LEGACY, and otherwise it uses the single-argument form. The logic is correct, but the bare 24 is a magic number. The same pass elsewhere swaps 8192 for WindowManager.LayoutParams.FLAG_SECURE, -2 for WRAP_CONTENT and raw ids for R.id references.

I'll replace both literals with Build.VERSION_CODES.N, which is the named constant for API 24, so the comparison stays `>=` and nothing changes at runtime. I could fold the branches into HtmlCompat.fromHtml, which removes the version check entirely. That pulls in a different API and goes beyond a pure readability cleanup, so I'm leaving the branches as they are. The existing comment about API 24 still applies. No test can observe a difference beyond the current behaviour: at API 24 and above the flagged overload is used, and below it the legacy call is used.